On the privilege detail page, the tabs stand for packs while the pager shows one right per page, so tabs and pages do not line up. Tapping a pack tab should bring the pager to that pack's first right, so users land where they expect.

The tab click listener keeps a reference to the detail page but has no click handling of its own. The tab layout's click listener interface asks for a callback taking the tab position. Its comment says a click listener replaces the default paging. That default would treat the tab position as a page index, which is wrong once tabs are packs rather than rights. So the listener has to turn the tab position into the matching pager index itself.

I will walk through detailPage.rights in order and ask PrivilegeDetailPage.findPackIndex which pack each right belongs to. At the first right whose pack index equals the clicked position, I call viewPager.setCurrentItem with that right's index and return. Scanning in list order gives the pack's first right. If no right maps to the clicked pack, nothing happens. I could keep a precomputed map instead, but a linear scan over the rights list is simple. Whoever registers the listener should probably be checked. A test should show that clicking tab k selects the earliest right in pack k, and that an unmatched position leaves the current page as it is.